In the member centre, the login tip is the one login-dependent view that MemberActivity does not fully own. MemberActivity draws the login-dependent views itself, yet the data binding still attaches its own click handler to the login tip and always routes a tap to onLogin. That leaves two places deciding what a tap on the tip does. The login tip's click should be handled by MemberActivity together with the rest of its login-dependent UI. The logo, pay-centre, customer-service and logout clicks should keep reaching MemberActivity exactly as they do now.

Right now the member binding treats ll_login_tip as a bound view. The constructor clears its tag, and a callback with id 2 is built as mCallback61. When the 0x4 dirty flag is set, executeBindings sets that callback as the tip's click listener. In the callback dispatch, case 2 checks that memberActivity is not null and then calls memberActivity.onLogin(). The class comment already says the login-dependent views are drawn by MemberActivity itself. So the tip is the odd one out: the activity owns how it looks, but the binding owns what a tap does.

That split is the problem. A listener set in executeBindings can probably replace whatever MemberActivity sets on the tip, depending on timing. Its only target is onLogin, which does not fit a view whose meaning changes with the login state. I could keep the callback and make onLogin check the login state, but then the binding would still hold a handler for a view it does not otherwise manage. The cleaner fix is to take the tip out of binding-driven behaviour entirely. It becomes a view found by id only, like slots 7 to 11, so I add ll_login_tip at slot 2 in sViewsWithIds. I drop mCallback61, its registration in executeBindings, the setTag(null) on llLoginTip, and the case 2 branch that calls onLogin. The llLoginTip field itself should still be filled from bindings[2], so MemberActivity can keep using it.

Callback ids need care. The remaining callbacks keep ids 1, 3, 4 and 5, and I am not renumbering them. That keeps the switch cases for the logo, pay centre, customer service and logout matched to their listeners. After the change no listener is created with id 2, so nothing can reach the removed branch. I also update the class comment and the static-block comment so they no longer list the login tip among the routed clicks, and so they say slots 2 and 7 to 11 are found by id only.

Other places have to change too. The layout's click expression for ll_login_tip has to go, or the generated code will not match the layout. MemberActivity has to set the tip's click handling itself, based on the login state. Whether onLogin is still called from anywhere, or can go, still needs a look. The tests are also being tidied. The member and settings tests each carry their own login and tap-style helpers, and the start and update tests their own tap-style helpers, which probably move to one shared tap and login in the common test base. The start and update tests then switch their click calls over to tap.

A test should open MemberActivity while logged out and tap the login tip, checking that it leads where a logged-out user expects. It should then log in, which the shared login helper does through UserB, and check that the tip's handling follows the new state rather than always calling onLogin. It should also tap the logo, pay centre, customer service and logout, and confirm that each still reaches MemberActivity.